The status bar's network icon on the IM screen does not follow Wi‑Fi signal strength. Once the device is on Wi‑Fi, the icon is drawn only when connectivity or Wi‑Fi state changes. If the signal then gets stronger or weaker while the connection stays up, the bars keep the old level. The icon should update whenever the Wi‑Fi signal level changes, so users can see how good their connection is right now.

The broadcast receiver in IMActivity handles CONNECTIVITY_ACTION, WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. All three go through one branch that reads the active NetworkInfo from ConnectivityManager and picks the mIvNetwork drawable: an ethernet icon, or a Wi‑Fi signal-level icon. None of those broadcasts fires when only the RSSI changes on a steady connection. The signal bars therefore freeze at whatever level they showed at the last connect or state change.

The smallest fix is to add WifiManager.RSSI_CHANGED_ACTION as one more case that falls into the same branch, so the existing code that picks the icon runs again. I'd rather not start a separate timer or a signal-strength path, because that would duplicate the logic that maps level to icon. The receiver's IntentFilter probably has to register the new action as well, or the case will never be reached. I still need to check where that filter is built. RSSI broadcasts can be frequent, but re-reading the connection and setting a drawable is cheap, so I won't throttle it. When the active network is ethernet, an RSSI broadcast should simply re-select the ethernet icon.

In IMActivityTest, after the existing ethernet assertion, I'll switch the shadow ConnectivityManager to a connected TYPE_WIFI network. Then I'll give the shadow WifiManager a WifiInfo with a BSSID and an RSSI of -50, send only RSSI_CHANGED_ACTION, and idle the main looper. The test should assert that the drawable was created from statusbar_wifi_signal_4. That pins down that an RSSI broadcast alone updates the icon.